The view models that back the team-selection screens report changes to data binding with bare integer ids such as 198, 204 or 331. Those numbers mean nothing to a reader. They also silently point at the wrong property as soon as the generated binding-resource id table is rebuilt with a different numbering. A bound view then stops refreshing, or refreshes the wrong field, and nothing fails at compile time. Every property notification in these models should refer to its binding property by name. Behaviour on the current build should stay the same, and a renumbering should no longer break bindings.

Every setter in PlayerSelectionVM stores its field and then calls notifyPropertyChanged with a hard-coded integer: 198 for the player id, 161 for the multiply type, 98 for the team info, 254 for the selections, and so on. The points setter ends with a notification of 324, and its comment says observers see two changes per call because setMultiplyType has already fired its own. The same habit appears in PlayerVM, PlayerViewModel, TeamSortingViewModel, PlayerTypeVM and the CountersBinding class. That binding even compares setVariable's argument against 216 and treats fieldId 0 as the whole-object notice.

The root problem is that these ids come from the generated BR table. BR assigns a number to every bindable name across the module, so adding or removing any binding variable anywhere can shift the numbers. A literal cannot follow such a shift. The compiler accepts it either way, and the failure only shows up as views that no longer update. Referring to the BR field makes the compiler resolve the current value and makes a vanished name a build error.

I want this step to be a pure renaming with no change in behaviour. So each literal becomes the BR name that currently carries that number, even where the name does not match the setter. For example, setCountry fires 204, which is BR.playerName, and setImageUrl fires 227, which is BR.points. Choosing what each setter "should" notify would change which views refresh, and that is a separate question. Whether each of those pairings is correct still needs its own look. I cross-check the mapping between files: 204, 227, 331, 281, 200, 123 and 216 must resolve to the same name everywhere they appear. In CountersBinding, 0 maps to BR._all. The double notification in the points setter stays as it is. Only the id it sends gets a name.

Each file needs the com.app.dream11.BR import, including PlayerTypeVM, which lives in a different package. I also have to confirm that BR really declares every name I use. That includes the oddly spelled ones, shoudShowActualPlayerImage and jersyColor, which must be written exactly as BR spells them or the build breaks. Other classes that still use literal ids probably need the same treatment, and I will search the project for any remaining notifyPropertyChanged calls with numbers.

A test should attach an OnPropertyChangedCallback to a PlayerSelectionVM, call each setter and record the propertyId received. Each one should equal the matching BR constant. On the current build it should also equal the number used before, which shows nothing moved. For the points setter, the test should confirm that two callbacks arrive, BR.multiplyType followed by BR.specialRoleId. A similar check on CountersBinding.setVariable with BR.playerType would cover the binding side.